The feedback screen has two problems. First, when a user removes an image from the picker, the "add image" placeholder can appear twice. This happens when the list held six entries that already included the placeholder. Second, after submitting feedback, the screen crashes if the server replies with something that is not JSON or that lacks the expected "code" or "msg" fields. In that case the user should just see a failure message and be able to retry. There should be exactly one placeholder, and a bad reply should not crash the screen.

In the image-removal path, the code records the list size, removes the item at the position, and then adds a fresh ImagineBean whenever the size before removal was 6. The comment assumes that six entries always means "full with no placeholder." That assumption fails when the list held six entries and one of them was already the placeholder, that is, an entry whose filePath is null. Removing a real image then leaves the old placeholder and adds a second one. The fix I prefer is to keep the size check but also require that no entry with a null filePath remains after removal. I could track a "full" flag instead, but that means more state to keep in sync. Checking the list directly relies only on data it already carries.

In the submit callback, the dialog is dismissed first. Then JSONObject(result), getInt("code") and getString("msg") are called with no protection, so malformed text or a missing key throws a JSONException out of the callback. I'll wrap the parse and the branching in a try/catch for JSONException and show a generic failure toast. The screen stays open with the input intact, which matches what a non-200 code already does. The code 200 path keeps closing the screen through backAnimActivity. The catch also covers a non-200 reply that has no "msg". I need to add the org.json.JSONException import.

Tests should pin down several cases. Removing an image from a six-entry list that contains a placeholder must leave exactly one placeholder. Removing from a full list of six real images must add one back. A non-JSON reply, a reply missing "code", and a non-200 reply without "msg" must each show the failure toast without crashing.